Several adapter bind methods in the app name their parameters with single letters or placeholders. In the prize record screen, the bound item in bindPrize is called `b`, and sibling screens use `b`, `c`, `p0`, `r` and `api` the same way. That makes the binding logic hard to follow and review, especially in the long status and type branches and the click handler. Please give these parameters and locals descriptive names that say what they hold. Nothing the user sees should change: every row must bind, look and respond to taps exactly as it does now.

Today bindPrize takes a nullable PrizeViewHolder and a nullable PrizeBean named `b`. It returns early when the holder is null. It fills the logo, validity, time, name and type fields from `b`, picks a state icon from `b?.status`, and sets the title background for both the point and the non-point branch. For point prizes with a nonzero `start_at` it builds a validity string, and its click listener sends delivery and point prizes to their detail screens. Every one of those reads goes through `b`, so a reader has to keep in mind that `b` means the prize bean. The other screens being cleaned up alongside this one have the same problem with their own beans and holders.

I'm renaming `b` to `prize`, the plainest name for a PrizeBean in a method called bindPrize. I considered `bean`, but the click listener already uses that name for its non-null local copy. Reusing it for the parameter would muddy the distinction between the nullable parameter and the smart-cast local, so `bean` stays as the local. `prize` does read oddly next to the bean's own `prize` field, in `prize?.prize`. Still, Kotlin resolves it without ambiguity and the meaning stays clear, so I'm accepting that. The holder is already called `holder` here, so it needs no change. I'm not restructuring any of the branches either: this is meant to be a pure rename.

The risk with a rename is capture or shadowing. Inside this method there's already a local `dateFormat` in the point branch that shadows the outer one with `validityDateFormat`. That stays as it is. I should also check that the enclosing adapter or activity has no member called `prize` that some code in this method currently reaches implicitly. If one exists, renaming the parameter would silently redirect that access. The safe-call chains, the `?: 0` fallback in the time line and the non-null assertions on `start` and `end_at` are kept character for character apart from the name.

Every reference to `b` in the method body has to move, including the one inside the click-listener lambda. One leftover would still compile only if something else named `b` is in scope, which is another reason to check the surrounding class. The sibling files get the same treatment with names like `message`, `holder`, `address`, `response`, `error`, `json`, `pf` and `params`, each fitted to what the value holds.

Since behavior is meant to be identical, a test should pin down the output of binding rather than the names. For a delivery prize, a point prize with a nonzero start, a point prize with a zero start, and a null item, the text, colors, icon and click target should match what they are now.